The response parser classes use cryptic accessor names. The collection list and the personal production list are read through getP and getLp, and the production details object is also read through getP. Readers cannot tell what these return. The accessors should have descriptive names, applied consistently across the parsers and every screen that reads them, so the code is easier to follow.

GetCollectResp exposes its parsed production list through getP(). GetPersonalProductionResp returns the same kind of list through getLp(). GetProductionDetailsResp also uses getP(), but it returns a single Production. The same short name therefore means a list in one class and a single object in another. I'm renaming the list getters to getList() and the single-object getter to getProduction(). This is a rename only, with no new alias and no change in behaviour.

Every caller has to be updated. CollectProductionFragment reads the list four times: twice in the empty check, once in p.addAll, and once in the SUM comparison that removes the footer. PersonalProductionActivity and ProductionActivity need the same edits. The getList() javadoc says the list is appended to and never cleared by the parser, and that stays true. After the rename I should search the project for any remaining getP or getLp calls. A compile is the real test here, plus checking that the empty-state view and footer removal still behave the same.